The binding for the keyword detail page refers to two click targets, mAllLayout and mPlanLayout, by names that its base binding, AntiStopDetailBinding, does not declare. The base only has mBidLayout and mRegexLayout as layouts. Because of this the binding does not line up with its base, and the page's bid and regex rows are not wired to the shared click handler. Those two rows should respond to taps, and their binding tags should be cleared like the other views'.

Right now, whenever the listener bit in dirtyFlags (0x3L) is set, executeBindings hands the adapted click listener to mAllLayout and mPlanLayout. In the same block it sets the RadioGroup change listener with a null InverseBindingListener. The constructor clears the tags on mAllLayout, mRadioGroup and mPlanLayout. AntiStopDetailBinding declares neither of those two layout fields. Its ConstraintLayout fields are mBidLayout and mRegexLayout, and mAllView is an AppCompatRadioButton. So the subclass points at names its parent never provides.

I could add mAllLayout and mPlanLayout to the base class. I don't want to, because the base is meant to describe the views of pi_fragment_anti_stop_detail in the slot order the binding passes them. Inventing extra fields would split it from that layout. The better fix is to keep the base as the source of truth and point the impl at mBidLayout and mRegexLayout. That covers both the tag clearing in the constructor and the setOnClickListener calls. The javadoc on PutInSwitchClickListener names the two views, so it has to change as well. The radio group handling stays exactly as it is. The sibling bindings (ModelListBinding, PutInListBinding, NameInputBinding, RecyclerPageBinding) are being moved onto their own base classes' field names in the same way.

I still need to check the fragment that calls setClickListener. It probably branches on view ids, and those ids must match the bid and regex layouts. A test should bind a listener, execute pending bindings, and check three things: a click on mBidLayout reaches the listener, a click on mRegexLayout reaches the listener, and both views end up with null tags.